The class that turns the ad-plan reply into an AdPlanList is named as if it were a policy, yet its only job is parsing. That misleads anyone reading the screens that fetch plans. It should carry a name that says it parses the plans response, and every place that builds a plans request should use that name.

Today AdPlansPolicy extends ResponseCache, and its load(String) turns the JSON array of plan objects into an AdPlanList that keeps only the enabled plans. The class comment already calls it a parser, and other response handlers near it, such as AdPostParser, StatusOnlyParser and UserAdsParser, use the Parser suffix. The name "Policy" suggests caching or retry rules, but the cache TTL is set separately on NetworkService through setCacheTtl. I rename the class to AdPlansParser and keep its behaviour exactly as it is.

I'm renaming rather than adding an alias subclass, because a second name would keep the confusion alive. Every construction site has to change: the plan fetch in this add-ad activity, fetchPlans in AdEditMainActivity, and the two NetworkService setups in AdsListFragment, along with their imports. The project compiling is the main check. Any existing parser test should keep passing unchanged.